Across the codebase, several spots still cast values to a type they already have. Examples are the choice lists that GroupByGridCell reads from getCellChoices(), a service lookup that already returns the requested type, and toArray calls. These casts add noise and compiler warnings without doing anything. They should be dropped with no change in behaviour.

In GroupByGridCell, two methods that take entered text read the cell's choices with an explicit (Object[]) cast around getCellChoices(). From how it is used, getCellChoices() probably already returns Object[], which would make the cast redundant. The same pattern shows up elsewhere: a (byte) cast on a value passed where a Byte is expected, a cast on a generic ServiceRegistry.getService call, and a (WResource[]) cast on a typed toArray. The fix is to remove each cast. There is no other code to change, since the runtime types stay the same.

The one thing I must confirm is the declared return type of getCellChoices(). If it is Object or a wider type, removing the cast will not compile. If it returns a subtype array, assigning it to Object[] still works. Behaviour of list.length, the empty-list message and the first-match loop stays as it is. The existing tests need only compile and pass. No new test is needed.